With a logarithmic X axis on, points at zero or below are taken out of the plotted series, as they should be. Reloading a series from its file brings those points back, though, and a log axis cannot show them. A reload should keep the log-axis filtering, leaving the series with only positive X values and the axis lower bound above zero.

When the domain axis switches to ZoomLogarithmicAxis, the series is cut to its positive-X points. The existing test checks this: 10 items and a minimum X of 1. The reload button in seriesPane probably re-reads the file and puts the full, unfiltered series straight into the dataset. Nothing then re-applies the log-axis cut, so the zero and negative points come back under a log axis. That is likely to break the axis range or drop a warning. The fix I want is to run the same filtering step the log toggle uses after a reload, whenever the X axis is logarithmic. I would rather reuse that step than write a second filter inside the reload code, so the two paths cannot drift apart.

In the test, I extend the existing log-X scenario. I select entry 1 in mg.dataList and click reloadButton. Then I assert three things: the status text starts with "Reload done.", mg.mjoxyplot.getDataset(0) still holds 10 items, and the domain axis lower bound stays above zero. After that, the test toggles logX off as before. I still need to check what state a reload leaves for undo, and whether reloading can leave the axis range stale.